The European odds summary in the match bet list has inconsistent labels. The home-win and draw lines read "HT", as if they were half-time bets, while the away-win line reads "FT". European bets are full-time bets, so users see misleading text, and it overwrites the "FT" text written on those views just before. All European lines should read "FT". The half-time/full-time group must keep "HT" on its first two slots and "FT" on the last two, and every other use of the shared summary builder must behave as it does today.

Today checkShowBet builds up to two summary lines from four parallel slots. Slots 0 and 1 are hard-coded with the "HT " prefix, and slots 2 and 3 with "FT". A slot counts only when its value is above zero. The first such slot fills sBet1 and each later one overwrites sBet2. The European group reuses this method with only three slots: home (getSaoDatChauAuDoiA), draw (getSaoDatChauAX) and away (getSaoDatChauAuDoiB). It relies on slot 3 already being zero from the reset at the end of the previous checkShowBet call.

The cause of the wrong text is simple. The method was written around the HT/FT group's layout. So whenever the European home or draw value is positive, its line gets "HT". The away value sits in slot 2 and correctly gets "FT". The comment above the European call even admits that this call replaces the "FT" texts set a few lines earlier on tvSaoChauAuDoiA and tvSaoChauAuX. The labels therefore change from FT to HT, which is wrong for full-time European odds.

The obvious fix is to add a label argument to checkShowBet. That would mean touching every call site, and I would still need to check how many there are. Instead I'll add an adapter field, textLabelFirstSlots, that defaults to "HT ". The three places in checkShowBet that write the slot 0 and slot 1 prefix will use it. Slot 0 can only fill sBet1, and slot 1 can fill either sBet1 or sBet2. In the European block I set the field to "FT " right before the checkShowBet call and put it back to "HT " right after. Every other caller keeps its current labels without any edit. Slots 2 and 3 stay hard-coded "FT", which is already right for both groups.

The risk with a field is state leaking from one call to the next. The reset has to come straight after the European call and before the HT/FT block. That block's comment depends on index order matching the HT/FT labels, so it must see "HT " again. Binding runs on the UI thread, so there is no concurrency issue. If checkShowBet threw, the field would stay at "FT " until the next European bind sets and resets it. I don't expect that, but it is worth keeping in mind. The default value of "HT " keeps behaviour unchanged for any path that never touches the field.

Along with the code, I'll update the comment above the European call so it says slots 0 and 1 are labelled "FT" for this call. I'll also update the Javadoc of checkShowBet to say that slots 0 and 1 use textLabelFirstSlots, "HT" by default. Otherwise the documentation describes behaviour the method no longer has. The worked example in the Javadoc uses the default label, so it stays accurate.

A test should bind a match with positive European home and away values and check that both summary lines start with "FT". It should also cover home and draw both positive with away zero, so that slot 1 takes the sBet2 branch with the FT label. In the same bind, the HT/FT group should still render "HT" for its first two slots and "FT" for the last two. That confirms the reset happens. A second bind of another row should also show no leftover "FT" on the half-time slots.